Clients built by the helper don't work against real services whose WSDL doesn't match what the helper assumes. Today it guesses the service name, port name and namespace from the interface's @WebService annotation, or from its package and simple name when that is absent, and it always assumes SOAP 1.1. When a deployed service names its service or port differently, or uses another binding, calls fail. I want the client to match whatever the service at the given address actually publishes, while still sending requests to that address. Callers should keep the same method signature.

Right now getClient never looks at the remote service. It reads the @WebService annotation on the interface. For the namespace it falls back to defaultNamespace, which reverses the package segments into an http URI. For the name it falls back to the interface's simple name. It then appends "Service" and "Port" to get the QNames, creates a bare Service, and adds a port hard-wired to SOAP11HTTP_BINDING. That holds only when the server follows the same naming convention and binding. Anything published with custom serviceName, portName or a SOAP 1.2 binding ends up with a client the server doesn't recognise.

The fix is to stop guessing and ask the service. Appending "?wsdl" to the address is the usual convention. I can parse that document with DOMUtil. The service QName comes from the root's targetNamespace attribute plus the name attribute of the first element named "service" in the WSDL 1.1 namespace. Service.create(wsdl, serviceName).getPort(serviceInterface) then lets the runtime choose the port and binding from the WSDL. I could keep the annotation lookup and only patch up the binding. But that still breaks on custom service or port names, and the WSDL already holds the answer. Once nothing reads the annotation, defaultNamespace, the WebService import and the SOAPBinding import can all go.

Some edge cases. The WSDL may advertise a different endpoint than the one the caller supplied, for example behind a proxy or on an internal hostname. So I set ENDPOINT_ADDRESS_PROPERTY back to the given address. If the WSDL defines several services I just take the first, which is acceptable for our single-service endpoints. If it defines none, item(0) is null and the getAttribute call on it fails. Fetching and parsing throw checked exceptions, so I wrap everything in UncheckedException and keep the method signature. The otherContexts parameter stays unused, as before. Creating a client now needs a network round trip to a reachable service, and callers that built clients before the server was up should probably be checked. setTimeout is unaffected.

A test should publish a service with non-default service and port names, ideally SOAP 1.2, then check that a call through getClient succeeds. It should also confirm the request goes to the supplied address rather than the one in the WSDL, and that an unreachable address surfaces as UncheckedException.